The native ad binding in the ad pager adapter reads every ad field through unclear one-letter calls on UnifiedNativeAd, such as a(), c(), i() and h(). Nobody can tell which value fills which view without guessing from context, and the code is hard to review or maintain alongside the other adapters being tidied now. I want bindAdView to read headline, body, call to action, icon, price, store, star rating and advertiser by their proper names. Visible behaviour, including hiding empty fields, should stay exactly as it is.

Right now bindAdView takes a UnifiedNativeAd and a UnifiedNativeAdView and fills each asset view from one-letter methods. a() goes into the headline TextView, c() into the body and e() onto the call-to-action Button. d() gives the icon, and its own a() gives the drawable. Price, store, star rating and advertiser come from i(), h(), g() and f(). Each of those is null-checked: the view goes INVISIBLE when the value is null, and is filled and made VISIBLE otherwise. The only way to know what each letter returns is to read which view it feeds, and that is the weakness I want to remove.

The fix is to use the SDK's named getters through Kotlin property syntax: headline, body, callToAction, icon with icon.drawable, price, store, starRating and advertiser. I am keeping the mapping exactly as the views imply, so a() becomes headline because it already feeds headlineView, and so on. I am not adding a helper or reshaping the null checks. The control flow and visibility rules stay identical, so this is purely a readability change. The one awkward spot is starRating. It is a nullable Double read through a Java getter, so Kotlin cannot smart-cast it after the null check, and the !! before toFloat() has to stay. I could read it into a local first, but I will leave the structure as it is for this pass.

The other adapters in this package are being renamed in the same spirit, for example fragment classes and the shared ad list in AppConfig. Any other call sites using the letter accessors probably need the same treatment. A test should bind one ad with every optional field null and check that the icon, price, store, rating and advertiser views are INVISIBLE. It should then bind one ad with all fields set and check that each view shows the right value and is VISIBLE.